In HomeActivity, handleNovelties keeps the list for the current tab in a local variable named ListView. That name shadows the Android ListView type and reads like a static call on that class. In loadData, the string holding the number of rows per request is called pageNum, which sounds like a page index even though pageIndex is the real index passed next to it. Both names mislead anyone reading the paging code. Please give them names that say what they hold, with no change in behaviour.

Today handleNovelties chooses among followList, nearbyList and allList based on currentTab and stores the choice in a local MyListView named ListView. Every later footer call, setAdapter, setDataLoader, setSelection and onRefreshComplete goes through that local. Because the name starts with a capital letter and matches a framework class, a call like ListView.removeFooterView(loadMoreView) looks static at first sight. Only a closer look shows it is an instance call on the selected tab's list. That slows down anyone working out which list gets the load-more footer or the empty placeholder.

In loadData, pageNum holds String.valueOf(25). The comment just above it already calls it the page size and ties it to the 25-row threshold in handleNovelties. It is passed to HomeEventTask in second position, after String.valueOf(pageIndex). A comment there says the task reads the parameters by position as page index, page size, filter and session token. So the value is a size, but the name suggests a number, and it sits right beside a real index counter, pageNumbers[currentTab]. That is easy to confuse.

I will rename the local to currentList, since it stands for the list of the current tab. I will rename pageNum to pageSize to match the existing comment and the positional contract. I prefer this to other options the code might suggest. One would be inlining the literal 25 at the execute call, but that loses the name that links it to the threshold in handleNovelties. Another would be pulling out a shared constant, but that is a wider change than this task needs. The task is only to fix names that mislead.

Both variables are method locals, so nothing outside their methods refers to them. Every use has to be renamed, including the ones passed as the last MyAdapter constructor argument and the ones inside the try block that juggles defaultView and loadMoreView. If I miss one inside handleNovelties, the compiler will catch it. ListView would then no longer name a local and would fail to compile, so I should check each branch: the early empty-data return, the success path and the failure path. The argument order in HomeEventTask.execute stays exactly the same, and so does the 25 comparison in handleNovelties.

There are no real edge cases, because the behaviour is meant to be identical. The adapter and footer logic is unchanged. That covers building an empty adapter when datas is empty, re-adding the load-more footer only when getActivities().size() is at least 25, and advancing pageNumbers[currentTab] only on success. I should make sure the new name currentList does not clash with any field or other local in HomeActivity. I should also check that currentTab, which is already a field, does not make currentList read as a field too. That probably needs a quick search.

Tests for this would cover behaviour rather than names. They should show that a response of 25 or more items leaves the load-more footer on the current tab's list and a shorter one removes it. They should show that an empty first page shows the empty-view footer, and that the task still gets page index then page size in that order. If those tests pass before and after the rename, it is confirmed as a pure rename.